The case-detail screens call the comment and log network APIs with a row of positional placeholder arguments, such as a leading 0 and trailing nulls. These calls are hard to read and easy to get wrong. Each call should pass only the values it actually means.

In this activity, getSpeaker calls Net.get2.getComment with a literal 0, the pager, the article id and a trailing null. setLogs calls Net.get.addLogs with two leading nulls before mToUserId and mIntType. The same pattern is repeated in DesignerCaseActivity, 3, 5 and 7. Nobody reading these calls can tell what the 0 or the nulls stand for. I plan to switch to named arguments, page = pager, articleId = ..., toUserId and type, and let the other parameters take their defaults. This probably depends on the API declarations getting default values, which means checking that the defaults match the 0 and nulls passed today, and that the parameter names are exactly page, articleId, toUserId and type.

Behaviour should not change. The pager is still never advanced. An empty or null page still leaves the list as it is, even when isClearData is true. Nothing is logged when mToUserId equals AppHelper.getUserId. A test should confirm that the outgoing request parameters match the old calls.